Listing store archives in `SarManagerImpl.recursiveListSars` throws a NullPointerException when the "SarPath" or "SampleSarPath" property is not set in the store publish configuration. Setups that leave either property unset cannot list their SARs at all. Listing should work without both properties: archives found without a configured SarPath should still be listed, and the sample-path rewrite should be skipped when SampleSarPath is absent.

On every recursion level, `recursiveListSars` reads "SarPath" and "SampleSarPath" from `StorePublishConfig`. The existing comment says that a null value makes the later `isEmpty` or `indexOf` calls throw. In the file-handling branch chain, after the extensions-file case, the code calls `sarPath.isEmpty()` directly, so a missing SarPath crashes the listing. Further down, `files[i].getAbsolutePath().indexOf(sampleSarPath)` fails the same way when SampleSarPath is null.

I'll add an explicit `sarPath == null` branch before the `isEmpty` check. That branch adds `files[i]` to `storeArchiveList` as it is. With no configured path there is nothing to rebase against, so the plain file is the sensible result. For the sample path, I'll guard the `indexOf` with a `sampleSarPath != null` check, so the starterstoresdev-to-instance-dir rewrite is simply skipped. I prefer handling each null at its point of use over defaulting both properties to empty strings, because empty SarPath already has its own meaning in the branch chain and I don't want to change which branch runs. The comment should say that either value may be null. Tests should cover three cases: SarPath unset, which should list files unchanged; SampleSarPath unset with SarPath set, which should not throw and should not rewrite; and both set, which should behave as it does today.